The item classes that share the common game-state base (fish, food, decorations, bowls) keep their core data in fields whose names say nothing true about what they hold. The "paused" flag really marks whether an item is in the tank. The "win" field holds the item's type index, and the "state" field holds a second byte that callers pass in. The method parameters are just as vague, named things like "modifier". Anyone reading or changing this code has to work out these meanings again each time. Please give the shared fields and the related parameters names that match their meaning, and leave behaviour exactly as it is.

The food item class keeps the canvas, the renderer and three bookkeeping values in fields inherited from the shared base: savedGame, savedRenderer, savedPaused, savedWin and savedState. The names do not match how the fields are used. reset sets savedPaused to true and finish sets it back to false. consume branches on it to decide whether to return the food value or 0. So it means "this item is present in the tank", not "paused". savedWin is used as a row index into fishTypes for both drawing and the food value, so it is the item type. savedState just stores the second byte passed to reset. The parameters modifier and modifier2 hide all of this as well.

The other subclasses use the same fields in the same ways. Fish stores the species in savedWin and the spawn side in savedState. AquariumItem uses savedWin as the level row and reads it across objects through tank.bowls[...]. DecorationItem indexes stats with it. Because the fields are declared once in the base class and read from several classes, I have to rename them everywhere in one step. The names I'll use are tank, renderer, present, type and slot. "slot" is my best reading of what callers pass as the second byte, and the call sites probably confirm it, so I should check them. I also rename the parameters: reset takes (type, slot) and describe takes index.

I could add comments next to the old names and stop there, but that leaves every call site misleading. Some classes already carry comments such as "savedWin holds the species id", which shows the names needed explaining. Renaming the base-class fields fixes the meaning in one place. Those explanatory comments then have to be reworded so they mention type instead of savedWin.

There is one shadowing trap. Once the parameters of reset are named type and slot, they hide the fields of the same names. The assignments must be written as this.type = type and this.slot = slot, or they quietly do nothing. The lookups inside reset that read fishTypes[type] then use the parameter instead of the field. That is fine because the two hold the same value at that point. The same care is needed in AquariumItem.setup and DecorationItem.activate. The food constructor takes g and r, so there is no shadowing there. The compiler will catch any missed reference to the old field names. It will not catch a parameter silently assigned to itself, so I'll review those assignments by eye.

Nothing functional should move. The spawn position range of 9 to 240-18 stays as it is, and so do the upward launch velocity of -110 to -80 and the 100-tick resting limit. The stayedFoodCount decrement keeps its guard that stops it going below zero. I will leave all of these exactly as they are. The Chinese strings in describe stay too, with only its parameter name changing. I still need to look through the other GameState subclasses and any code outside the item classes that reads these fields directly, such as the canvas.

A test should pin down that behaviour is unchanged. After reset, the item should be present and report the type and slot it was given. consume on a present item should return the food value, and on a finished item it should return 0. In both cases the shared food counter should drop by one but never go below zero. finish should clear the type's image only when the canvas reports that type as free. A similar check on Fish.spawn and AquariumItem.setup should confirm that type and slot land in the right fields and are not swapped.